The test where pressing back during a game asks for confirmation and then returns to the menu does not reliably simulate elapsed play time. The simulated seconds depend on whatever start timestamp the game holds at that moment. The test should represent "the game started N seconds ago" regardless of earlier state.

Right now the esperar helper in JuegoTest shifts game.inicioPartida back by the given seconds relative to its current value. That only works if inicioPartida already holds a sensible recent timestamp. If it is zero, stale, or changed by something else, the result is not "N seconds ago" against the real clock. The points logic uses the real clock, so I want esperar to set the start to System.currentTimeMillis() minus the seconds. That makes the helper absolute and idempotent, and the comment should describe it that way.

In atrasPreguntaEnPartidaYSaleEnElMenu, the wait currently happens before the redraw and the back-confirmation dialog. Code running in between probably touches the start time, so the simulated two seconds would be lost or applied to the wrong baseline. I'll move esperar(2) to after the dialog is answered negatively and its message is checked against R.string.salir. The test should then still pin down that the next dibujar leaves estadoJuego at 2, and that the positive answer takes the player to the menu.